The contacts detail view callback `setFollowVisible` and the presenter flag `isMySelfMale` have misleading names. The callback does not toggle a follow button. It sizes the info content so it ends above the bottom bar, and the flag only says whether the profile is the user's own. Rename both so readers understand the code.

In ContactsDetailActivity, `setFollowVisible` never shows or hides a follow control. It posts to the container view and calls `setDisplayHeight` on `infoContentView`. The height it passes is the container's height, minus the height of `contacts_detail_bottom_view` when the flag is true. The presenter passes `!isMySelfMale`, and `isMySelfMale` is just `loginUser?.userId == curUsrId`. Nothing in that check is about gender. When nobody is logged in, it is false. So both names misdescribe the code.

This is a rename only, and behaviour stays the same. The contract method becomes `fitInfoContentAboveBottomView(bottomViewVisible: Boolean)`. The activity override and the presenter call change to match, and the local variable becomes `isMySelf`. I'll rename the parameter too so the condition reads clearly. Any other implementers of the contract interface, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm the display height is reduced by the bottom view height when the flag is true, and is unchanged when it is false.